The helper that the double-screen correction activity calls before closing is misleadingly named. Its name says it hides the progress and also finishes the activity, but it only hides the loading indicator. Readers could assume the screen closes inside it. The name should describe what it really does.

The static method dismissProgressAndFinish only calls activity.hideLoading(). It does nothing else. It has the same body as the dismiss helper just above it. In the success path, a postDelayed callback on btn_correct_cancel runs after 2000 ms. It calls this helper, then calls setResult(RESULT_OK) and finish() itself. The "AndFinish" part of the name is therefore false. Someone reusing the helper elsewhere could expect the activity to close and be surprised when it stays open. I could move setResult and finish into the helper so the name becomes true. That would change behaviour and tie result-setting to a progress helper. Renaming to dismissProgressBeforeFinish keeps behaviour identical and tells readers that finishing happens right after the call, not inside it.

Besides the declaration, the only call site to update is the delayed success callback. I still need to search the project for other callers, since the method is public static. No behaviour changes, so a test only needs to confirm that a successful correction still hides the loading indicator, sets RESULT_OK and finishes the activity.